The list-selection code is hard to read. The flag on the pick state that turns on checkbox mode is named as if it meant "selection is active", which does not match what it controls or how the type's own doc describes it. Call sites also pass the coroutine scope as a plain first argument to the error-catching launch helper, unlike normal Kotlin launching. I want clearer names and call sites across the inbox list, actions and history code, with no change in behaviour.

In this model, toggling all visible threads builds a new `Picked` with `active = ids.isNotEmpty()`. The explicit pick path builds one with `active = true`, even when no ids are given, and the comment there says so. The type's doc already calls this flag the checkbox mode, so `active` misleads anyone reading either call. I am renaming the field to `boxes` and keeping both values exactly as they are. Toggle-all still turns checkbox mode on only when something stays picked, and an explicit pick with an empty list still turns it on with a null cursor. I am also making `Picked` public instead of internal. That is probably because some non-internal signature needs it, and I still need to check which one. Every other constructor call and every read of `picked.active` elsewhere has to move to the new name too.

The reload and next-page paths call `launchCatching(scope, ::failed)`. I am turning the helper into an extension on `CoroutineScope`, so the call becomes `scope.launchCatching(::failed)` and reads like `scope.launch`. `ListActions`, `HistoryActions` and the new `ReaderModel` switch to the same form. The permission check in `ListActions` moves to `app.can(...)` in the same spirit. Job assignment and cancellation stay the same. Tests should pin down the toggle-all result (added versus removed, cursor set to the first item, `boxes` matching non-emptiness), the empty explicit pick, and that a failed load still reaches `failed`.